The cat actor cannot yet be driven by the scene layer. A scene cannot state which kind of spot the cat stands on, make it the second (black) cat rather than the first (orange) one, get it started and visible before placing it, or ask where it may walk inside the view. The entry points for its own life and its test run are also awkwardly named for scene code to call. Cat scenes need all of this to place and run a cat.

Today CatActor offers setLocation, xForDirection and two entry points, startRest and startTest, which load asynchronously and then run a script. Scene code has no short way to pick the skin, to ensure the actor is started and visible, or to learn the walkable span. I am adding thin helpers that delegate to existing calls rather than building new machinery. setSpotKind passes through to setState, as setLocation already does. setSecond picks the "black" skin when true and "orange" when false through setDefaultSkin. prepare calls start only when isStarted is false, so a second call does not start the actor twice, and then sets isVisible. getWalkRange returns getPaddedViewportRange as a FloatRange, which needs the import.

I am renaming startRest to startLife and startTest to test so they read better from scene code. Every caller of the old names has to be updated, and that still needs a search. Other parts change along with this: ArenaActor gains scene locks, CatActorBase takes and releases them, and CatWanderScript gains playWithClew and landFromUfo. A test should check that prepare is idempotent, that setSecond picks the right skin, and that the walk range stays within the viewport.